Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText), (Button) or (ImageButton). The casts are redundant and clutter the code. The IDE and lint likely flag them as warnings. Lookups should read cleanly without casts, with no change in behavior and with the same types assigned.

In this activity, onCreate and the private no-argument findViewById helper fetch views by resource ID and cast the result by hand. The helper fetches the button_printtext button, editText_input and textView_msg. onCreate fetches editText_input and btnVolver. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I'll drop the casts and keep every call, ID and target variable as they are. The inferred type then matches the field or local declaration, and a mismatch still fails at runtime just as the explicit cast would have.

The same pattern runs through paquetes, deposito, juegos, Streaming, ValidarToken, cambioclave and probably other activities, so I'm applying it everywhere for consistency rather than adding a wrapper helper. One thing to check is that the compile SDK and AppCompat versions actually provide the generic signature, since otherwise these lines won't compile. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm nothing is wired differently.